The wallet top-up screen implements a shared request-parameter interface whose getter names no longer match what the values mean (e.g. "biller type", "subtitle", "error message"). That interface is being renamed to the real request fields, so this screen must follow, with each value unchanged.

Right now this activity overrides getters named for UI or biller concepts. getBillerType returns PaymentChannel.INAPP_BILLER as a string. getMerchantCode returns merchantCode. getSubtitle, getScreenTitle and getErrorMessage all return null. These are the values the request builder reads, but the names hide which request field each one fills. The interface is moving to field-based names: payment option id, merchant id, amount, outlet id and payment option status. Because every method here carries @Override, the class will not compile until it uses the new names. I will rename each method and keep its return value exactly as it is. I am not keeping the old names as extra adapters, since two names for one value is the confusion this rename is meant to remove.

Other implementers change along with it, including MyWallet, MyWalletDetails, SelectWalletActivity and ClaimCouponSelectWalletActivity. Any remaining ones still need checking. After the rename, this screen's getAmount returns null. BillerSelectWalletActivity passes its getAmount straight to Double.parseDouble, so I should confirm that nothing on the top-up path does the same with this screen's null. A test should check that a request built from this screen sends INAPP_BILLER as the payment option id and merchantCode as the merchant id, and leaves amount, outlet id and status empty.